The header card on the Today screen still calls the old helper names for its fixed sizing: card height, title and week top margins, subtitle bottom margin, and text sizes on the title, subtitle, date, week, divider, day, month and separator views. Those calls need to use the scaled-size and margin helpers that the other Today and weekly bindings are moving to, so the whole set of bindings uses one adapter vocabulary and builds against it. The values, the views they apply to, and when they are applied should stay the same. Only the helpers being called change.

In the full-rebind branch, guarded by `(dirtyFlags & 0x80000L) != 0`, this binding applies fixed dimensions. It calls `CommonBindingUtils.setLayoutWidth` on `cardView` with 300. It calls `BindingsKt.setLayoutHeight` with 380. `CommonBindingUtils.setMarginTop` gives 8 to `titleText` and `weekText`, and `setMarginBottom` gives 15 to `subtitleText`. A series of `BindingsKt.setTextSize` calls covers the text views. The sibling bindings for the quick-tips card, the schedule action card, the due-date card and the weekly image layout are all switching the same kinds of calls. They move to `setScaledHeight`, `setScaledWidth`, `setScaledTextSize`, `setTopMargin`, `setBottomMargin`, `setLeftMargin` and `setRightMargin`. If this header binding keeps the old names, it is the one place left calling helpers the others have dropped. It probably stops compiling once the adapter side settles on the new names.

I keep this to a one-for-one rename and change no value and no dirty-flag condition. Height becomes `setScaledHeight`. Every text size becomes `setScaledTextSize`. Top and bottom margins become `setTopMargin` and `setBottomMargin`. This file has no start or end margins, so the left/right question that the sibling cards raise does not come up here. The card width stays on `CommonBindingUtils.setLayoutWidth`, because the sibling schedule card keeps that same call for its card width. Whether that helper scales the same way as the renamed ones still needs a look.

The `divider` and `separator` fields are typed as `View` and are cast to `RobotoBoldTextView` before the text-size call. The comment says the layout must make them that type, or the cast throws `ClassCastException`. I leave the casts and the comment as they are and only switch the call to `setScaledTextSize`. The new helper probably expects the same text-view parameter type, and that is worth confirming.

Beyond this file, every binding still calling `setLayoutHeight`, `setTextSize`, `setMarginTop/Bottom/Start/End` or `BindingsKt.setLayoutWidth` needs the same treatment. The quick-tips binding also renames its click callback to `_internalCallbackOnClick`, and I should check whether any caller or interface here depends on that. A test should inflate the header card, run a full rebind, and check the following. The card height reflects 380 and the width 300. The title and week top margins are 8 and the subtitle bottom margin is 15. Each text view gets its listed size: 13, 45, 16, 23, 16, 34, 45 and 16. Inflating the header and binding it should also not throw on the divider and separator casts.